The DDL reminder profile screen takes its container ID and layout from the `DebugIds` and `DebugLayouts` holders in `app.core.base.business.resources`, not from the app's own generated resources. A production screen should not depend on debug-named resource holders. It should resolve the same container and layout through the app's real resource class.

Today `DDLReminderProfileActivity` gets its fragment container from `DebugIds.container` and its layout from `DebugLayouts.flutter_sign_in_up_container_activity`. Those holders live in a base-business resources package and have debug names, which is an odd thing for a user-facing activity to depend on. The same pattern appears in `DebugActivity`, which uses the same holders, and in `LaTeXTestActivity` and the ticket-history screens, which use their own `DebugIds` and `DebugLayouts` variants. So I plan to move them all to one resource class, `com.renvenia.android.h.intelligence.R`, so the IDs come from the app's generated resources.

For this file I import that `R` and drop the two debug imports. The container becomes `R.id.container` and the layout becomes `R.layout.flutter_sign_in_up_container_activity`. The fragment setup and keyboard callbacks stay as they are. I still need to check that `R` really exposes `id.container` and that layout name, or the build fails. A test should open the activity and confirm that the layout inflates and `DDLReminderFragment` attaches to the container.